The network setup for the exercise API calls methods with one-letter names (`c`, `b`, `d`, `a`) on the OkHttp client builder and on the URL builder. Nobody can tell which timeout, which kind of interceptor or which URL part each call sets. The decryptor's setup call is also vaguely named. The code should use the descriptive method names so a reader can check the timeouts, the interceptor wiring and the retry host swap at a glance. It should match the sibling start and more-apps API setups, and the behaviour must stay the same.

Today the client builder gets three five-second timeouts through `c`, `b` and `d`. `a` registers `ExerciseRetryInterceptor` and `OfflineCacheInterceptor`, and `b` registers `MaxAgeCacheInterceptor`. The same name `b` therefore means two different things depending on its arguments, which shows how unclear these names are. In the retry paths, `HttpUrl.Builder.b` takes the decrypted secondary secret. The comments there say only the URL changes on retry, so that call has to be the host setter. The decryptor is prepared with `init(key, vector)` in three places.

I map each call to the OkHttp method it stands for: `connectTimeout`, `readTimeout` and `writeTimeout` for the timeouts, `addInterceptor` for the retry and offline-cache interceptors, `addNetworkInterceptor` for the max-age one, and `host` on the URL builder. The interceptor placement matters. The retry and offline fallback must wrap the whole chain, including cache lookups. The max-age rewrite has to touch real network responses before the cache stores them, so it goes in as a network interceptor. Keeping `host` rather than rebuilding the URL from a string keeps the scheme, path and query of the original request. The decrypted value then has to be a bare host name. If it ever carries a scheme or path, OkHttp probably rejects it with an exception in the retry path, and that would propagate the same way a failed retry does now. I keep the call order of the timeouts as it stands: connect, read, write.

The decryptor setup gets a clearer name, `setKeyAndIv`. The decryptor class itself needs a look so the rename lands there too. `StartApi` has the same code and needs the same edits. `MoreAppApi` sets key and vector separately, and its vector setter becomes `setIv`. Any other caller of the old decryptor names probably needs a search as well.

A test should pin down the wiring, not the names. Connect, read and write timeouts should each be five seconds. The application interceptors should be retry then offline cache, and max-age should be the only network interceptor. A retried request should keep its method, headers, body, path and query while only its host changes to the decrypted secondary value. The response from that retry should be returned whatever its status code.